On the branch reform question add screen, photo state gets out of sync. Photos already uploaded stay in the pending list, and deleting photos on the preview screen doesn't update the taken-photo list. This can lead to re-uploads or wrong counts. The taken-photo list should always match what the user sees and what is still waiting to upload.

There are two lists here. resultList probably holds the photos taken so far, and imagePaths feeds the grid. When uploadFile sees UIUtils.photo set after everything has uploaded, it clears the flag, re-adds the "paizhao" add tile, refreshes the adapter and calls requestAllAnnexSource again. It never empties resultList, so uploaded photos probably linger and could be counted or sent again. I'll clear resultList in that branch, alongside restoring the tile, and update the comment to match.

On the preview side, the REQUEST_PREVIEW_CODE result replaces the grid with the "preview_result" list through loadAdpater, but resultList keeps the old entries. The simplest fix is to assign that returned list to resultList too. I'd rather do that than rebuild resultList from imagePaths, because the grid holds the "paizhao" marker. One thing still needs checking: the extra can be null, and code that later reads resultList might not expect null. A test should check that resultList is empty after a full upload and equals the preview result after a deletion.